When a user taps a forum banner ad that carries a web link, the app hands the link to the system with a generic view intent. That sends the user out of the app, or nowhere if no handler exists. The link should open inside the app's own in-app web page, so users stay in the app.

Right now, tapping a banner entry in the forum pager with a non-empty url builds an Intent.ACTION_VIEW with the url as its data. An entry with an empty url falls back to its mapping; in the test case, mapping type "3" opens GardenIndexActivity. The test currently expects ACTION_VIEW and checks getDataString. I want the url to open in WebViewActivity instead, with the address passed as an extra under WebViewActivity.EXTRA_URI. The key name is probably best taken from that activity rather than written as a literal string. The title might be worth passing as well, but I still need to check what WebViewActivity reads.

The click handler in ForumViewPagerFragment has to change. The fallback order stays the same: use the url when it is present, otherwise use the mapping. The test should pin down that the component class is WebViewActivity and that the EXTRA_URI extra equals the url. It should also keep asserting that an empty url still routes through the mapping to GardenIndexActivity. Other places that open ad links this way may also need a look, so the behaviour is the same everywhere.